Most of the printer-control methods on the ESCPOS class currently do nothing useful. Line feed, carriage return, paper feed, initialize, bold, character size, smoothing, reverse, Kanji modes, absolute and relative positioning, Code128, QR code setup and printing, and next-label all send an empty command, and raster images go out with a zero width in their header. Printers ignore these calls or misprint, and callers probably see failures. Each method should send the standard ESC/POS command for what it promises, with its parameters encoded, so receipts, labels, barcodes, QR codes and images print as requested.

Right now nearly every command method in ESCPOS builds an empty byte array and passes it to sendEqual with an expected length of 1, 2, 3, 4, 6, 8 or 9. Nothing reaches the printer, and since sendEqual is given a length that the array cannot match, these calls probably report false. The log lines around each call will record that result, but the device never gets the command. The fix is to put the real ESC/POS byte sequence in each array, sized to match the length already passed. That keeps sendEqual's contract as it is and leaves the logging and range checks alone.

The simple commands are fixed sequences. Line feed is 0x0A and carriage return is 0x0D. Default line spacing is ESC 2. Initialize is ESC @. Kanji on and off are FS & and FS . respectively. Next label is GS FF. The toggles put a 1 or 0 into the third byte: ESC E for emphasized, GS b for smoothing, GS B for reverse and FS W for Kanji quadruple size. Character size is GS ! with the width in the high nibble and the height in the low nibble, so rows << 4 | cols. The existing 0..7 check on both keeps each value inside its nibble. Kanji print mode is FS ! with the mode byte the method already builds, plus 0x80 when underline is requested.

Positioning uses a two-byte little-endian argument. ESC $ takes n low then n >> 8, which is fine within the 0..0xFFFF check. ESC \ takes the same shape for the relative move. For a negative n, the cast to byte and the arithmetic shift give the two's-complement low and high bytes that the printer expects. So -1 becomes 0xFF 0xFF with no special case. The paper-feed loop sends ESC J 0xFF once per full 255-dot chunk. The remainder is probably handled by a later send in the same method, and I should check that it also carries a real command.

For Code128 the header is GS k 0x49. Its length byte is the content length plus 2, to count the "{A" or "{B" code-set prefix, followed by 0x7B and the chosen letter. The 0..253 check keeps that sum inside one byte. For QR I use the GS ( k function forms. Setting the model is function 0x41 with 0x30 plus the model. Module size is 0x43 with the raw size. Error level is 0x45 with 0x30 plus the level. Storing the data is 0x50 0x30, with pL and pH taken from qrLength, which is already the content length plus 3. Printing is 0x51 0x30.

The raster header in the bitmap routine already has the GS v 0 prefix but zero width bytes. I set bytes 4 and 5 to the low and high bytes of bitmap_width. The height bytes stay 0x00 here because they probably get filled in for each block inside the loop. That needs a look, along with whether bitmap_width is the byte width the command expects.

A test should swap in a transport that records what it is sent and assert the exact bytes. Useful cases: printLineFeed sends 0x0A. setCharacterSize(1,2) sends 1D 21 12. setRelativePosition(-1) sends 1B 5C FF FF. setAbsolutePosition(0x1234) sends 1B 24 34 12. A Code128 header's length byte is the content length plus 2. The QR store header's pL and pH reflect the content length plus 3. Tests should also check that out-of-range arguments still send nothing.